Several helper classes in the camera2 internal package implement an interface referred to only by the opaque name o.a_2. Because of this, readers cannot tell what contract they satisfy. They should declare the real functional interface from androidx.arch.core.util, so the code reads clearly and type-checks against the proper library type.

Right now b0_2 implements Camera2CapturePipeline.ResultListener.Checker and o.a_2. Its apply(Object) forwards a List to Camera2CapturePipeline$Pipeline$1.a, and the override comment points at o.a_2. That name says nothing about the contract. The method shape, one Object in and one Object out through apply, matches androidx.arch.core.util.Function. So I'll import that, replace o.a_2 in the implements clause with it, and update the override comment. The Checker side, the static addConfigAndStartNew helper and the body of apply stay as they are. It's just a type rename, so behaviour shouldn't change.

The same unclear name shows up in a0_2, h0_2, v0_2 and x_2, so they move together. Alongside them, the x.b_2.c_2 resolver and its x.b_2.a_2 completer become CallbackToFutureAdapter.Resolver and Completer. I still need to check that no code anywhere casts to or stores o.a_2. If nothing does, the old type can probably go. Compiling the module and running the existing capture-pipeline tests should show the wiring still works.